The update activities (duan gong, gong liang, jie suan, jie zhi, dian gong, bao gong) still wire the image grid's "add photo" tile through a listener class from an external library package. They need to work with the current JgjzImageAdapter API so the project compiles and tapping the tile still opens the camera/album picker.

Right now DuanGongUpdateActivity imports com.raldaro.library.listener.MyOnClickListener and assigns a MyOnClickListener lambda to imageAdapter.addImgClickListener. That lambda calls intentCameraAlbum("book"). The adapter no longer exposes that property in this form, probably because it is now Java-style with a setter. The fix is to call imageAdapter.setAddImgClickListener with a trailing lambda, relying on SAM conversion, and to drop the library import. I still need to check that the setter's parameter is a functional interface, otherwise the lambda won't convert. Either way the behaviour stays the same: the add tile opens the camera or album for "book".

The same change is needed in the sibling update activities. Where they build request parameters from getImgUrls(), they switch to the imgUrls property. A quick test is to open the update screen, tap the add tile and confirm the picker launches. Then make sure the uploaded photo URLs still reach the update request.